In the weather page, the two private helpers that guard the forecast and life-index parsing have names that say the opposite of what they check. Both return true only when the list is non-null and non-empty (and, for the string check, when the entry at the given position is non-empty), yet their names suggest they test for null. Every guard in the parsing code therefore reads as if it runs on missing data. I want the helpers named to match what they return, so the conditions read correctly, with no change in behaviour.

Two private helpers in the weather page are misnamed. `isNullList` returns `list != null && list.size() != 0`, which is true for a non-null, non-empty list. `isNullString` returns false for a null or empty list; otherwise it returns the negation of `StringUtil.isEmpty` on the entry at `position`. Their Javadoc already says "是否非空" (whether non-empty), and a comment beside the first call site warns "Despite the name". The names contradict both the code and its own documentation.

Every call site reads backwards as a result. `if (isNullList(dayfirst))` looks like it runs when there is no data, but it runs when there is. The same goes for the outer check on `weatherList`, the second- and third-day checks, and the five life-index checks on `getChuanyi`, `getGanmao`, `getXiche` and `getYundong`. A reader has to stop at each guard and recall that the name is inverted. That is an easy way to "fix" a correct condition into a wrong one.

The code offers two ways out. I could keep the names and invert the bodies so they really test for null, then negate every caller. That touches logic at nine call sites, and it risks dropping a `!`, with nothing gained. Renaming leaves every condition and both bodies exactly as they are. I'll call them `isNotEmptyList` and `isNotEmptyString` so the call sites read the way they behave. Both helpers are private, so the rename cannot reach other classes. The only callers to update are the guards in the parsing block.

The rename deliberately changes no behaviour, and the edge cases stay as they are. The outer check still passes any non-empty `weatherList`, and the code still reads indices 0 to 2 right after it. Each day list still gets read at positions 0, 1, 2 and 4 once it is non-empty. The string helper still checks only for an empty list before calling `list.get(position)`, so a one-entry list queried at position 1 still throws, as the existing comment says. When the `getChuanyi` entry at position 1 is missing, `currentWeatherIdeaTv` still keeps its previous text. These are real concerns about how much of the list is guaranteed to exist. I'm recording them here to handle on their own, because fixing them would add new conditions, and that belongs in a separate behavioural change. The same goes for the "Despite the name" comment: after the rename it reads oddly and should probably be reworded when that work happens.

Beyond the two declarations and their call sites, nothing else needs touching. I'll search the project for the old names in case anything refers to them by text, though as private methods they shouldn't appear anywhere else.

A test should fix the truth table so the rename can't be mistaken for a semantic change. `isNotEmptyList` should be false for null, false for an empty list and true for a one-element list. `isNotEmptyString` should be false for null and for an empty list. For a list whose entry at the given position is empty by `StringUtil.isEmpty`, it should be false, and for a non-empty entry it should be true. Because the helpers are private, the practical check is through the parsing path. A forecast with three full day lists and populated index lists should produce the same description strings and icon values before and after the rename.